Several identifiers in the search theme data code are misspelled: the search background field and its constructor argument use "Seach", and the bridge activity uses "Lancher" and "Defalut" in method names and log text. These typos make the code harder to read and search. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

TableSearchDataInfo holds the raw image bytes for the search theme. Its search background field is `mSeachBg`, and the matching constructor parameter is `seachBg`. The constructor simply assigns each argument to its field in order. AsBridgeActivity reads `mSeachBg` when it fills the "search_background" column. I am renaming the field to `mSearchBg` and the parameter to `searchBg`. Because the field is public, every reader has to change in the same pass, and the compiler will flag any reader I miss. In the bridge activity I am also fixing `actionLancher` and `checkDefalutData` along with their log messages, and the `mBaseDefalut` field that lives in another data class.

I am leaving some things alone on purpose. The ContentValues keys such as "seach_window" and "seach_window_focus", and the "lancher" analytics label, are persisted or external names. Renaming them would break the provider schema or the reporting, so this is only an in-code identifier cleanup. The constructor's parameter order and count stay the same, so callers only need a look, not edits. A test should construct the object and check that `mSearchBg` holds the passed bytes. It should also check that the bridge still writes them under "search_background".